The view-binding classes for our activities, such as the statement inquiry, balance inquiry, card transfer and card-number payment screens, look up and cast their views through a helper, `o.clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. That makes the bindings hard to read, review and fix. I want every binding class to use ButterKnife's own view-lookup utilities instead, with the same behaviour. Each field should still bind to the same view with the same type, the same error descriptions and the same click handlers.

Today each `_ViewBinding` constructor fills the activity's fields through three static methods on `o.clamp`. From the call sites, `clamp.write(view, id, description, Type.class)` finds a required view and returns it as the given type. `clamp.read(view, id, description)` finds a required view and returns it as a plain `View`. `clamp.RemoteActionCompatParcelizer(existingView, id, description, Type.class)` casts a view that has already been found. Why the helper and its methods carry these names is unclear, and nothing at the call site says which one does a lookup and which only casts.

ButterKnife's `butterknife.internal.Utils` has methods with matching argument lists, so each call maps one to one. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. Because the arguments match, I only swap the import and the method names. The resource ids, the description strings such as "field 'editViewYear' and method 'onViewClicked'", the listener classes and the fields that are assigned all stay as they are. I could write a thin wrapper with clearer names around `clamp`, but that keeps an extra layer no reader would expect in ButterKnife bindings. Using the library's own API means the bindings read like any other ButterKnife code.

The shared-object cases need care. In `StatmentInquiryActivity_ViewBinding`, `editViewYear` comes from `target2` through a cast rather than a second lookup. That keeps the field and the clicked view as one object, and it must stay a `castView` call, not become a new `findRequiredViewAsType`. The same holds for `txtPan` in the balance inquiry binding. Some fields, such as `imgDynamicPinKey`, `imgDynamicPinPaste` and `layoutConfirm`, are stored as plain views and must keep the untyped `findRequiredView`. The pay, buttonCards and btn_back views get only a listener and no field, so their lookups also stay untyped. The custom widget types, such as `o.getBillPaymentResponse`, `o.DynamicPinContract`, `o.setGuidelineEnd` and `o.setOnFitSystemWindowsListener`, remain `o.*` imports. Only the `o.clamp` import goes.

This has to happen in every binding class that imports `o.clamp`, not just the four I am looking at first, so I will search the project for every use. Once none remain, `o.clamp` may be removable, but I still need to check whether anything other than the bindings calls it. I also need to confirm that the ButterKnife dependency on the classpath provides `Utils` with these exact signatures. The `unbind` methods probably need no edits, since they only clear fields and listeners, but I will look at each one.

The error behaviour should be equivalent. ButterKnife's required lookups probably throw with a message built from the description string when a view is missing or has the wrong type. I should check that `clamp`'s messages were equivalent, so that crash reports read the same after the switch.

A test should inflate each affected activity's layout and run its binding. It should then check that every field is non-null and has the declared type. It should check that `editViewYear` and `txtPan` are the same instances that receive the click listener. It should check that clicking pay, buttonCards, btn_back, the paste icon and dynamicpinlayout calls the expected handler. Finally, binding against a layout that lacks a required id should fail with a message that names the field description.